The two-deals-per-row holder no longer fits the reworked favorites list. It is tied to the old deal adapter type and hands a nullable view to the base holder. It should work with the favorites list adapter so grid rows there build and bind both deals correctly.

Right now DoubleDealHolder takes a plain DealAdapter and passes a nullable itemView straight to RecyclerView.ViewHolder. DealAdapter is now a generic header/footer base class with two type parameters, so the bare reference no longer fits. The holder's two GridDealHolders take this same adapter, and the favorites screen drives everything through FavoriteDealAdapter. I could write DealAdapter<ItemDeal, *> instead, but the grid cells probably rely on favorites-specific behaviour such as the action and selection callbacks. So I type the parameter as FavoriteDealAdapter. I still need to check that GridDealHolder's constructor accepts the same type.

The base ViewHolder needs a non-null view, so I assert itemView!! at construction. That way a missing view fails immediately rather than later. The findViewById calls for leftDealLayout and rightDealLayout keep their safe calls.

A test should inflate a row that has both child layouts. It should check that the left cell binds the deal that toDataIndex maps the position to, and that the right cell binds the next deal. It should also cover what happens on a last row when only one deal is left.